The toString of Event_All_Lines reads every line array through a bare index 0 to get the current line. Elsewhere the code probably names that slot. The bare number hides what the slot means, so a reader has to guess which position is "current". It would also quietly go wrong if the layout of the line arrays ever changed. The string output should stay exactly the same, but the code should say which slot it reads.

The method builds a debug string from the away rotation number, period, line type and sportsbook id. It then appends the first element of each per-line array: the moneylines, the three-way moneylines, spreads, team totals, string spreads, string moneylines and event_total. The index is the literal 0 in all fifteen places. My guess is that slot 0 means the current line and the other slots hold earlier or opening lines. A named constant, CURRENT_LINE, probably already exists for this, and other methods in the class probably use it. I still need to confirm that it exists and that it equals 0. If so, swapping the literal for the name keeps the output byte-for-byte identical and makes the intent clear.

I could add a helper that formats a single array, or loop over the arrays. Either would change more than is needed, and the separator layout has to stay exactly as it is. So I will only swap the index. The edge cases do not change: if any array is null or empty, the method fails the same way as before. No callers need updating. A useful test builds an instance with known values in the current slot and different values in the other slots, then checks that toString shows only the current-slot values in the same order.